The SDK's internal logging helper is called `Logger2`, a name that says nothing about why there is a "2", and the billing library has its own class by the same name. Call sites across push, ad networks, IronSource dispatch and ad-network management all use that name. Rename the helper to the plain `Logger` everywhere it is used, so the codebase reads cleanly and the odd suffix stops confusing readers. Logging behaviour must stay exactly the same.

In the push service, `Logger2.log` is called in four places. Two are the click and arrive handlers, which log the current process name via `DeviceInfo.getCurrentProcessName`. The other two are on the init path, which logs either "init Push Sdk finish..." or the init error message. The helper lives in `com.bytedance.game.sdk.internal.util`. It does nothing outside debug mode, and it prints any failure while finding the caller rather than throwing it. Nothing is broken. The problem is only the naming: the unclear "2" suffix, which the billing library's own logger class also carries.

The class itself moves to `Logger` in the internal util package, and the billing class is renamed the same way, private constructor included. Every caller then has to switch its import and call sites. Besides this file, that means AdMob, Facebook, the IronSource rewarded-video dispatcher and AdNetworkManager, and probably other files I still need to check. I considered a deprecated `Logger2` shim that forwards to `Logger`. I prefer a clean rename, because the class is internal and a leftover alias would keep the confusing name alive.

Every message string and argument must stay byte-for-byte identical, including the "current process : " prefix and the error concatenation. I also need to check for any name clash, for example another `Logger` import in these files. There is nothing behavioural to test. A full compile of all modules is the real check: any missed reference to the old name will fail the build.